Chat messages of types other than voice or image still get their attached base64 data decoded and written to disk. The file lands under just the file name, relative to the working directory. Only voice and image messages should ever write a file, and other types should write nothing.

Right now baseFolder starts as an empty string, and only the voice and image branches give it a value, Config.VOICES_FOLDER for voice. For every other type, filePath ends up as just fileName. The comment even says this path is checked against the working directory. isWithinFolder("", fileName) probably passes for a plain name, so FileUtil.createFileDir and Base64Util.decode then run and drop a file in the working directory. That is not what anyone wants for text or other message types.

The smallest fix is to require a non-empty baseFolder before the existing isWithinFolder check. I could instead make isWithinFolder reject an empty base, but other callers may rely on how it behaves now, so I keep the guard local. I also update the comment so it says that nothing is written for these types. With no write, file stays null, and whatever follows needs a look to make sure a null file is handled. A test should check that a non-voice, non-image message with fileData creates no file, and that voice and image messages still decode into their folders.